Our backend entity classes import Gson's SerializedName under the alias JsonField. Readers and IDE tooling then see an annotation name that doesn't match the library, which makes the JSON mapping harder to recognise and search for. Please use the real annotation name everywhere, with no change in serialization behaviour.

Today ShopReviews, like many entity classes in this backend package, imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it. Here that means rating, count, url and create_html_url. The alias is purely cosmetic. Gson only sees SerializedName, so dropping the alias and writing SerializedName directly keeps every JSON key and every field binding exactly as it is. An alternative would be a project-wide typealias or a wrapper annotation, but that would keep the indirection the task wants gone, and a custom annotation would not be recognised by Gson at all.

The edge cases are the different annotation forms across files. There is the plain property form, the @field: use-site target form in the stream and pickup_points classes, and the @[...] bracket form in AccessorySchema. Each must keep its target and only change the name. Every file still importing the alias needs the same treatment, or it will keep the aliased name. A serialization round-trip test for a few entities would show that the keys still map.